The screen for editing detailed portfolio columns needs to read the saved column selection, but that preference is private to the settings class. Also, the columns-version log line goes through an unclear helper instead of the app's normal debug logging.

Today `DetailedPortfolioSettings` keeps `detailedPortfolioFilter` as a private `MoshiPreference<GlobalFilter.DetailedPortfolioFilter>`. It is stored as JSON under DETAILED_PORTFOLIO_COLS and built with the default column list. The edit view model seeds `sortedColumns` from `filterCache.detailedPortfolioFilter`. Now it should call `load()` rather than `current()`, so it reads what is actually persisted. For that it probably needs this preference reachable from outside the class. I'll simply drop `private` rather than add a wrapper getter. The view model only needs the preference's own `load()`, and a wrapper would just repeat what `MoshiPreference` already offers. A null `selected.value` still falls back to an empty list in the view model. I still need to check how `filterCache` reaches this settings instance.

In the migration block, the version is read as `columnsVersion.value ?: 0` and then logged through `tp.e_2.a.a`, whose meaning is unclear. I'll log it with `Timber.d` and add the `timber.log.Timber` import. The reset for `version < 4` and its exact-match rule stay as they are. A test should pin down that the view model's initial `sortedColumns` equals the stored selection. It should also check that the migration behaves the same as before.